Some parameter and local names in the tile and map loading code say nothing true about what they hold. The tile loader's argument is called "sprites" though it is a single-column tile sheet, and the map loader's input stream is called "fps". Across the race screen's paint method the Graphics argument carries a long, unrelated name. They should read plainly, with no change in behaviour.

Today TileMap.loadTiles takes a String named sprites. It passes it to Image.createImage and slices the result into square tiles of tileSize, one column, so the count is the image height divided by tileSize. The name implies character sprites rather than a tile sheet, so I am renaming it sheet. In loadMap the stream from getResourceAsStream is called fps, which reads like frames per second. It is read byte by byte into mapData and closed at the end. I am calling it stream. TileSet.loadTiles forwards its argument to TileMap.loadTiles, so it takes the same name. GameScreen.paint names its Graphics gShowQuickUnlockUI, which has nothing to do with what the method draws. The conventional g is clearer.

These are purely local renames. Nothing public changes: not the method names, their signatures' types, the static fields, nor the catch block's message. So callers are untouched and the rename needs no other coordination. I will keep every expression otherwise identical, including the resets of the translation and clip and the draw calls, so the rendering stays the same. No new test is really needed. The existing map and tile loading and the HUD drawing should behave exactly as before, and a build plus a quick run of a race probably confirms it.